Simulating the user's answer to the storage permission prompt in our Robolectric tests is copied in two places: one test class has a private helper, and the launch walkthrough repeats the same reflection call and permission array inline. Tests that answer that prompt should share a single definition so they stay consistent.

Right now SplashActivityTest keeps its own STORAGE array and a private answer() helper. That helper clears mHasCurrentPermissionsRequest through ReflectionHelpers and then calls onRequestPermissionsResult with request code 1001. LaunchApp repeats those same steps inline and spells out both permission strings again. AppTestBase's grantStorage() holds a third copy of the strings. Both test classes already extend AppTestBase, so I move the array and the helper there as protected static members, named STORAGE and answerStoragePrompt. grantStorage() then passes STORAGE instead of its literals.

I keep the order inside the helper as it is: clear the in-flight flag first, then report the result, because that matches what the system does. LaunchApp has to cast splash to SplashActivity when it calls the shared helper. Both test classes drop their ReflectionHelpers imports, and AppTestBase probably needs that import added. The existing assertions in SplashActivityTest keep pinning the behaviour: a partial grant re-requests both permissions, and a full grant shows the loading dialog.